The debug overlays and debug-only touch handling across the drill screens check debug mode through several different DebugConfig calls (isEnabled, isDebugMode, isDebugEnabled). That makes it unclear which check governs what. The windmill drill and every other debug-gated path should use one consistent debug check, so a single setting drives all of them.

In the windmill activity, two places ask DebugConfig.isEnabled(). One is the frame handling, where the alignment overlay is drawn against referenceResult when alignEnabled is on. The other is the setup that installs the long-press listener on longClickView, which toggles alignEnabled. Other drills ask isDebugMode(), and WaveDetectDrill asks a doubly negated isDebugEnabled(). Because of this, different screens may follow different flags. I will make every site call DebugConfig.isDebug(). I leave the rest of each condition as it is: showPoints, alignEnabled, the null check on refResult, and the indexOfChild guards. The negated form in WaveDetectDrill keeps its meaning.

isDebug() may not exist yet. If so, DebugConfig needs it, and I still need to check whether the old methods stay in place or whether other callers must move too. A test should pin down two things. With debug off, the windmill screen registers no long-press listener and draws no overlay. With debug on, a long press toggles alignEnabled, and the overlay draws only while a reference result exists.